The dream VHS overlay is drawn several times per frame, because it is drawn after every HUD overlay instead of once. It should be drawn exactly once per frame, so stacking does not darken the effect or waste draw calls.

Right now `overlay` listens to `RenderGuiOverlayEvent.Post` and runs its drawing code for every overlay that fires the event. That means the VHS fill gets stacked once per HUD layer. The fix is to let the handler do its work for just one overlay and return early for the rest. I'm keying on `VanillaGuiOverlay.PLAYER_LIST`, comparing `event.getOverlay().id()` to its id. I compare ids rather than the overlay object, since the id is the stable identity. The player list is probably among the last vanilla layers, so the effect still sits above most of the HUD. I should check that it still fires while a screen is open, because the existing test opens a Screen and expects the effect there.

For the test, a boolean "any fill of colour 0x061018" cannot catch duplicates. I'll make `vhs()` count the matching fills and assert exactly 1 while the effect is active. That covers the screen-open case at tick 200 and again 119 ticks after the screen closes, then 0 on the next tick. This pins down both the single draw and the existing timing.